The comments in the settings tests begin with a "T1" prefix that tells readers nothing and looks like a leftover internal label. The comments should simply describe what each test checks, so the test file reads clearly to anyone maintaining it.

In SettingTest, three tests open with a comment tagged "T1 settings:". They are settingActivityRows, settingTabRows and permissionWarning. They check that SettingActivity lists the five rows, that the home screen's settings tab in SettingFragment lists the same rows, and that the permission row's warning hides only while every permission is granted. The "T1" label has no meaning in the code and probably refers to some outside tracking scheme, so it only confuses anyone reading the tests. I will drop the "T1 " prefix and keep the "settings:" grouping word and the rest of each sentence, so the description of what each test verifies stays intact.

This changes only comments, so behaviour is unaffected and there is nothing new for a test to pin down. Other files do not get the same cleanup here, and they still need a look for any remaining "T1"-style prefixes so the convention stays consistent.